When the security engine cannot be obtained the first time the UKey manager singleton is created, the manager is still handed out. Every later call then reuses it with no engine and fails on a null engine, and creation is never tried again. Also, the mail-key download path logs in through a wrapper that may download the key or ask for a verify code on its own before the explicit download. Both flows should behave predictably.

In getInstance, the double-checked block assigns uKeyManageInterface before calling SecurityEngine.getInstance. If that call throws SecurityEngineException, we throw SecEngineException(-3007), but the static instance is already published. Every later caller then sees a non-null instance, skips creation, and uses a null mSecurityEngine. I will move the assignment so it happens after the engine lookup succeeds. A failure then leaves uKeyManageInterface null, and the next call retries inside the lock. mSecurityEngine is still set before the volatile instance write, so a reader that sees the instance also sees the engine. I'll update the field comment to match. A test should make the first engine lookup fail and the second succeed. It should assert that the first call throws -3007 and the second returns an instance with a usable engine.

The download method currently calls our own loginLocalDevice("", ""). Per its comment, that may itself download the key or request a verify code, which can duplicate or disrupt the DownloadMailKey that comes right after. I'll call mSecurityEngine.LoginLocalDevice(1, "", "") directly instead, so the device is only prepared and then DownloadMailKey(userId, pin) runs once. The existing SecurityEngineException catch stays as it is. Whether login type 1 is the right mode needs a check against how loginLocalDevice picks its type.